When the adapter has no sticky header layout configured, item rows never get bound, so the list shows empty or stale item views. Items should be bound in both cases, with the header offset applied only when a header row exists.

Right now dispatchBindViewHolder binds an item row only when stickyHeaderLayoutId != -1 and the view type is VIEW_TYPE_ITEM. When there is no header layout (the -1 case), the condition fails, and the VIEW_TYPE_HEADER branch doesn't match either, so bindItemViewHolder is never called. Recycled holders keep whatever they showed before, or stay blank. The header check got merged into the item-type guard when it should only decide the index offset.

I'll make the branch depend only on getItemViewType(position) == VIEW_TYPE_ITEM. Inside it, I'll pass position - 1 when a header exists and position unchanged otherwise. The comment needs updating to match. Header binding stays as it is. I should probably check that getItemCount and getItemViewType treat the no-header case consistently, so that position 0 is an item there. A test should bind position 0 with no header and expect items index 0, and bind position 3 with a header and expect index 2.